In the ShenShou login success path, the response passed to the login callback sits in a local named `jObj`. That name suggests a JSON object, but it holds a JSON string. The name should say what the value actually is, so readers of this callback code are not misled.

On a successful login, the code calls getJsonStringResp with userType, timestamp, serverSign and openID. It keeps the result in a final local, then posts a Runnable to the Cocos2dx GL thread. That Runnable calls TL3rdSDKHelper.LoginCallback with THIRD_SDK_USER_LOGIN_SUCCESS and the local. The local is named `jObj`, which reads like a JSONObject. It is really the already serialized login response string. The comment above it says the same: only the final string is captured. I want to rename it to `loginResp` so the name matches the type and the purpose.

The local must stay final, because the anonymous Runnable captures it. The rename changes nothing at runtime: the same string is built before the thread switch and passed to the callback. I only need to update the declaration and the one use inside run(). There is no behavior to test beyond the project still compiling. Other SDK managers may use the same naming, and they would need a separate look.